The DB provisioning common utilities cannot answer three questions that other provisioning code needs. They cannot look up a target's GUID without the caller catching a TargetException. They cannot report a target's Oracle home location. They cannot report the EM stage directory of the agent on a host. Callers need null when the answer is unknown, not an exception. Credential lookup must also be able to pass repository SQL errors up to its caller.

Today DbProvCommonUtil has getTargetGuid, which goes through TargetManager and lets TargetException escape. Every caller that just wants "GUID or nothing" has to wrap it. I'll add a sibling that catches TargetException and returns null. The existing method stays as it is for callers that want the exception. Rather than copying logic, the Oracle home and stage directory lookups delegate to what already exists: FleetOperationsUtil.getOracleHomeLocation, which takes a repository Connection and throws SQLException, and FleetOperationExecuter.getStageDirectory. Their documented contracts are null for a missing OracleHome property and null for an unreadable emStageDir. I still need to confirm those helpers behave that way.

getCredentialReference now needs to declare SQLException as well. Its new path probably goes through a repository query, for example the cluster lookup. Every caller that doesn't already handle SQLException needs checking and updating. Tests should pin down that an unknown target yields null rather than an exception from the GUID wrapper, and that a known one matches getTargetGuid. The Oracle home lookup should return null when the property is absent.